Callers of the multi-select album screen's view binding use names like backButton, folderTitle, folderArrow, folderListView, btnImport and photoPreview. The binding only exposes the views under their layout-derived names, so those callers don't compile. The binding should also expose these views under the names the callers use, so the screen builds and works without renaming every call site.

Right now ActivityMultiSelectAlbumBinding.bind() finds each child by id and passes them into the constructor: doneText, divider, leftImage, rightImage, previewView, bottomBar, albumList, photoList and titleText. The callers ask for backButton, folderTitle, folderArrow, folderListView, btnImport and photoPreview, and no field has those names. The mapping is clear enough: leftImage is the back button, titleText is the folder title, rightImage is the folder arrow, albumList is the folder list, doneText is the import button, and previewView is the photo preview.

I could add these to the constructor as final fields, the way the album face animation bindings do. But here I'd rather leave the constructor signature alone. So I'll add plain public fields and set them in bind() right after construction, the same way the album share binding is being handled. The catch is that a binding built directly through the constructor leaves these fields null. That's acceptable only if everyone goes through bind() or inflate(), and I still need to check that. The types must match: ImageView for the back button and arrow, TextView for the title and import button, RecyclerView for the list, and PreviewView for the preview. While I'm in there I'll also rewrap the bind() javadoc.

A test should inflate the layout and assert that each new field is the same object as the matching id-bound view, for example btnImport == doneText.